The shared activity and application code uses accessor and constant names that don't match what the values do. Examples: the starting play count is read through `getIconResId()`, and Play Games sign-in is gated on `isEcEnabled()`. A share reward grants `getVersionCode()` times. The H5 activity matches purchases against constants like `MAX_ADS_PER_DAY_ID` and `BANNER_ID`, while the guide activities use product-style names for the same products. This makes configuring an app, or reviewing a reward, error-prone. Every accessor, product constant and flag should carry a name that says what it means, used the same way in all activities.

Right now the payment handler in the H5 activity checks the successful purchase id against a chain of constants. Each branch calls `addFreeTimes` with a value from `UnityApplication`, but the names and the meaning don't line up. `MAX_ADS_PER_DAY_ID` grants `getMaxAdsPerDay()`. A share grants `getVersionCode()`. A follow grants `getAdWeight()`. The purchasable bundles grant `getTimeoutSeconds()`, `getSplashDelay()`, `getBannerId()`, `getRewardAmount()`, `getCacheSize()` and `getThemeColor()`. The same confusion shows up elsewhere:
- The default for the stored "times" count is `getIconResId()`.
- Sign-in, silent sign-in, score submission and the leaderboard view are all gated on `isEcEnabled()`.
- The interstitial decision reads `isSoundEnabled()` together with fields called `adsEnabled`, `moneyFirst`, `gameTabEnabled` and `ecEnabled`.

Read literally, none of this makes sense. A reader would reasonably think a share grants as many plays as the version number.

The cause is simply that the names don't describe the values. The guide activities already match on `VIDEO_PRODUCT`, `SHARE_PRODUCT`, `PRODUCT_15` and similar names, so the H5 activity is also the odd one out. I'm renaming throughout so each name says what it holds:
- the grant amounts become `getVideoTimes`, `getShareTimes`, `getNoAdsTimes`, `getFollowTimes`, `getCodeTimes` and `getBuy099Times` through `getBuy2999Times`;
- the starting count becomes `getStartTimes`;
- the Play Games gate becomes `isPlayGamesEnabled`;
- the exit check becomes `isExitAllowed`;
- the four ad flags become `adMobInterstitialLoaded`, `adMobInterstitialFresh`, `fbInterstitialLoaded` and `fbInterstitialFresh`;
- the `onResume` counter becomes `rewardTarget`.

In `selectTab`, `getDefaultLabel()` and `getShareTag()` feed URL setters, so they become `getContentUrl()` and `getIconUrl()`. The misspelled `youtueUrl` on the tab event becomes `youtubeUrl`.

I'm renaming in place rather than adding correctly named aliases next to the old methods. The getters are abstract on `UnityApplication`, so every concrete application has to implement them. A rename makes each subclass fail to compile until it's updated, which is exactly the checkpoint I want. Aliases would leave two names for every value and keep the misleading ones callable.

The main risk is purchase matching. Only the constant identifiers should change, not the product id strings they hold. Otherwise completed purchases would stop matching any branch and grant nothing. I still need to confirm that the constants the H5 activity used held the same strings as the product-named ones the guide activities already use. That's probably true, but I'll check before merging the names. The "times" preference key stays as it is, so counts already stored on devices carry over. The `PRODUCT_2000` branch still depends on `isRewardedMode()`, and I'm not touching that logic. The comment above `launchSignInIntent` still talks about EC being enabled, so I'll reword it to match the new gate.

The change reaches well beyond this file:
- `UnityApplication`'s abstract declarations and every subclass that implements them;
- `PaymentConstants`;
- the event class that carries the YouTube URL;
- the base activity that provides the URL getters;
- `UnityPlayerGuideActivity` and `UnityPlayerGuideLandActivity`, which have the same grant chains and "times" defaults.

In the land activity, the field that stores the rate lookup result should also be named for what it holds, `minStar`, read via `getMinStar()`.

A test should pin down that each successful product id adds the matching configured amount to "times". It should also check that a failed payment leaves the count unchanged. When nothing is stored, the displayed count and the added-to count should both start from `getStartTimes()`. Sign-in, score submission and the leaderboard should only happen when `isPlayGamesEnabled()` is true and a client exists. Finally, the interstitial shows only when ads aren't disabled, exit isn't allowed, the event isn't money-first and none of the four interstitial flags is set.